Several packages each declare their own RequestObserver type, such as observer, rx, reactive, network and app.rx, and request callbacks are written against these scattered copies. Subscribers should use the single RxJava Observer contract so callbacks stay consistent and interchangeable across the codebase.

Right now MiscUtils imports observer.RequestObserver. Its drain helpers, drainTerminalSingle, addErrorAndDrainSingle and drainNextSingle, all take that raw, non-generic type as the downstream. Other files import a RequestObserver from other packages: rx, reactive, network and app.rx. So the same callback shape is defined several times. I want everything to target io.reactivex.Observer. In Kotlin I can import it under the alias RequestObserver. That keeps every use site readable and spares me a rename across each file.

The catch is that the RxJava Observer is generic. Every bare RequestObserver parameter needs a type argument. The helpers pass arbitrary values, so RequestObserver<Any?> fits them. Java classes can implement the raw Observer for now. Each remaining importer of the old types still has to switch, and the old interfaces can probably go once nothing references them. A compile of every affected module is the main check. A small test should also confirm that drainNextSingle still delivers a value to an io.reactivex.Observer.